The parameter of addAntivirusCustomerDetails in DatabaseHelper is misspelled as antivirus_customer_dDtails, which is confusing to read and awkward to search for. The code around it already has similar typos being cleaned up, such as a misnamed service provider field and a Retrofit API variable named after the wrong operation. The parameter should have a correctly spelled name that matches the type it holds. What gets written to the antivirus_customer_details table must not change in any way.

Right now addAntivirusCustomerDetails takes an Antivirus_Customer_Details object under the name antivirus_customer_dDtails. It gets a writable database and copies date, customer_name, email_id, address, contact_person, mobile_no, status and call_id into a ContentValues under the matching column constants. It then inserts that row into TABLE_ANTIVIRUS_CUSTOMER_DETAILS and closes the database. The only problem is the stray capital D in the parameter name. I'm renaming it to antivirus_customer_details so it matches the type and the table the Javadoc names, which makes it easier to read and grep for.

The name is local to the method, so the rename only has to cover the signature and the eight field reads. Java parameter names are not part of the method's call signature, so callers that pass an Antivirus_Customer_Details are unaffected and nothing outside the method needs to change. I'm leaving the column constants, the order of the puts, the insert call and the close alone, so the stored row is exactly as before. No new test is needed. The check is that the project compiles and that an existing insert of a customer detail row still produces the same column values.